RecentFragment, like other fragments in the app, reaches its HTTP layer through short, meaningless names. The imports, request types and queue call are unreadable and do not match the public API of the networking library in use. The fragment should use that library's public classes and calls. Fetching and showing recent matches must keep working exactly as now.

RecentFragment builds a JSON request and hands it to a queue through `y.f(getActivity()).a(jsonObjectRequest)`. It imports `a.t.y`, and it takes `Response`, `VolleyError` and `JsonObjectRequest` from `c.a.b` and `c.a.b.w`. The class names already point to Volley. So `y.f` probably means `Volley.newRequestQueue` and `.a` means `RequestQueue.add`. The neighbouring fragments (UpcomingMatchesFragment, LiveLineFragment, PlayerInfoFragment, SeriesMatchesFragment) map these names to the same calls, which backs that reading. I am making the same mapping here so every fragment reads the same way.

I only replace imports and that one call. The request setup and the comment about queuing from the loader thread stay as they are. I am not switching to one shared queue, even though each call creates a new one, because that would change behaviour. I still need to check that the `com.android.volley` dependency resolves in the build. A build plus a manual load of the recent-matches screen should confirm the list still fills.